Two upload steps never reach the device when the code runs on a plain JVM, as the tests do: patching a file group (preview id and rename) and updating a file's metadata. The plain JVM's HttpURLConnection rejects the PATCH method, so these steps fail before any request is sent. One visible result is that the hash upgrade path cannot write the local hash onto a file that already exists on the device. Both requests should work the same on Android and in JVM tests, keep their current headers and timeouts, and still report the response body when the status is not 204.

Right now both the file-group patch and updateFile build their own connection with URL(url).openConnection(). They set 120000 ms read and connect timeouts and cast to HttpsURLConnection or HttpURLConnection, depending on URLUtil.isHttpsUrl, to assign requestMethod = "PATCH" and again to read the response code. They then set the correlation id, bearer token and content type, write the body through a BufferedOutputStream, and compare the response code with HTTP_NO_CONTENT. When the code is something else, the error message is built from HttpRequests.errorMessage(httpConnection). On Android this works because HttpURLConnection runs on OkHttp, which accepts PATCH. The stock JVM implementation only allows its fixed set of verbs and throws on PATCH, so on a plain JVM neither request is ever sent.

That gap matters now because I want a test in ChunkedUploadTest showing that ChunkedUpload's upgrade writes the local hash onto the device's existing file and points fileUploadId at that file. That path goes through the update, so it cannot pass until PATCH goes out on the JVM as well.

I could route PATCH as a POST with a method-override header, but that only works if the device honours the header, and I can't assume it does. Forcing the method field through reflection depends on JDK internals. OkHttp is the better choice because it is what Android uses underneath, so behaviour stays the same on the device while the tests become honest. I'll add one patch helper to HttpRequests that takes the url, token, correlation id, content type and body bytes, and returns the status code together with the response body. A lazily built OkHttpClient with 120-second connect and read timeouts keeps the current limits. It also means the client is created only when something actually patches.

With the helper in place, both call sites shrink to one call and the existing status check. The thrown DetailedException keeps its wording and now includes the returned body instead of reading the error stream from a connection. The file-group request still sends "multipart/related;boundary=$boundary", even though the payload is plain JSON. I'm leaving that content type unchanged on purpose and only changing the transport. The group should still be marked renamed only after a 204, and that logic stays where it is. updateFile keeps its Logger.d line for the response code.

Several edge cases need care. The correlation id may be null or empty. The old code passed it straight to setRequestProperty, but the helper should leave the header out in that case rather than send an empty value. OkHttp sets Content-Type from the media type of the request body, so I don't set that header by hand. The response has to be closed even when the body is empty, so I'll read it inside use and fall back to an empty string. After this, BufferedOutputStream, URL, HttpsURLConnection and URLUtil may no longer be needed in this file. That still needs a look, because other methods here probably still use them. HttpURLConnection stays, since the status constant comes from it.

The test should seed the fake server with a file whose bytes match the picked file, then run upgrade. It should assert that the server-side file's custom field equals params.hash and that params.fileUploadId equals that file's id. That pins down that the PATCH actually lands with the right body and headers. It would also help to check a rename through the file-group patch against the same server, since the same failure affected it.